The audio player screen's "set as ringtone / notification / alarm" flow passes the sound type around as bare integers (1, 2, 4). These numbers also appear in the telephony check and in the code that picks the confirmation label. Readers have to know that 4 means alarm, and a comment is needed to explain why menu choice 3 turns into 4. This is easy to get wrong when the flow is edited. The wanted outcome is that every place in this screen expresses these types using the platform's own named ringtone types, with behaviour unchanged.

Today the type values are literal integers in several places. The menu switch maps choices 1, 2 and 3 to setAsRingtone with 1, 2 and 4. The permission-result handler does the same mapping for request codes 1, 2 and 3 using pendingTrackIndex. Inside setAsRingtone, the wifi-only guard compares ringtoneType against 1 and shows unable_to_set_ringtone_on_wifi. getSetTypeName first checks for 4 and then switches on 1 and 2 to pick ringtone or notification_sound. The values are clearly meant to match Android's RingtoneManager type constants, ringtone, notification and alarm. Nothing in the code says so, except a comment explaining that 3 becomes 4 for alarm. The jump from 3 to 4 is exactly the kind of thing someone "fixes" by accident.

I plan to import android.media.RingtoneManager and replace each literal that stands for a ringtone type with TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. These are compile-time constants, so they also work as case labels in getSetTypeName. I could add private constants in this class, but that would just restate the platform values. The value is probably handed on to RingtoneManager further down anyway, so the platform names are the honest source.

Some integers must stay as they are. The menu `type` values 1, 2 and 3 are the menu's own choices, and the permission request codes 1, 2 and 3 are my own codes, not ringtone types. Only the arguments passed to setAsRingtone and the comparisons on ringtoneType should change. I also need to check the rest of setAsRingtone for any other raw 1, 2 or 4 used as a type, and confirm that whoever calls requestPermissions uses the same codes. The comment above the menu switch can stay, since it still describes the mapping accurately. Because the constants equal the old literals, the compiled behaviour should be identical.

For tests, I want to pin down that each menu choice and each granted permission result calls setAsRingtone with the matching RingtoneManager type. getSetTypeName should return the ringtone label for TYPE_RINGTONE, notification_sound for TYPE_NOTIFICATION, and the alarm branch for TYPE_ALARM. The wifi-only guard should still fire only for TYPE_RINGTONE when there is no telephony. Notification and alarm should still be allowed on such devices.